The plugin is out of step with the reader class it drives. It asks the reader for antenna link status, the airlink profile, the output power and the model and serial number, but the reader either offers no such query or answers with a different type. The airlink setting also goes through the region setter, which is the wrong call. The plugin should build and work against the reader as it is. Each antenna should report good, poor or bad. Airlink get and set should use one profile type. Power and model/serial should be readable from the reader itself.

Today the reader's getProtocolId returns a ProtocolId built from the protocol number, and setProtocolId takes one. getLinkState reads a state code and returns LinkState.STATE_1 for 1, STATE_2 for 2 and STATE_0 for anything else. The plugin instead asks for an AntennaStatus and compares it against AntennaStatus.GOOD. It feeds the airlink value into its airlinkProfileName and parseAirlinkProfile helpers. It also calls getPower and getReaderInfo, which the reader does not have. Several other calls also use names the reader lacks, such as connectBle, connectUsbWithSettings, getFirmwareRelease and getRegulation.

I prefer to settle on one vocabulary and move both sides to it, rather than add adapter methods with the plugin's old names. The protocol methods keep their names but take and return AirlinkProfile. getProtocolId builds it from the same protocol value it reads now. I still need to check that AirlinkProfile has a constructor taking that value, and that airlinkProfileName and parseAirlinkProfile accept it. getLinkState keeps its name and returns the new AntennaStatus enum: 1 maps to POOR, 2 to BAD, and every other code to GOOD. That keeps the current default of treating unknown codes like code 0. In the plugin, getAntennaStatus becomes getLinkState. The airlink set path calls setProtocolId instead of setRegion, which fixes a real mix-up. Regulation reads go to getRegion, and the firmware string comes from getFirmwareVersion().getRelease(). The connect calls collapse onto overloaded connect methods. The USB overload takes stopBits before parity, so the argument order at that call site has to change with it. Whether those overloads exist needs a check in the rest of the reader class.

For the two missing queries I follow the pattern of the neighbouring methods. Each one starts a command, appends the opcode and sets the length to that result plus 10. It writes the frame, waits for the matching packet and reads the fields, then reads the status and throws unless it is "Status_OK". getPower uses opcode 0x65 and reads an int from field 150. getReaderInfo uses 0x70 and builds a ReaderInfo from string fields 90 (model) and 91 (serial), each read with a limit of 200. The write and timeout failures raise CommERR[91]/[92] and CommERR[64]/[65].

There are a few edge cases. A null response must raise the CommERR message, not a null dereference. A non-OK status must surface as the status text itself. The plugin checks getReason() for "Communication", so those reasons need to keep that wording where it applies. Parse errors get rewrapped through e.toString(). That adds the exception class name to the message, and the plugin's substring checks probably still pass, but it is worth checking.

Tests should pin down three things. The link-state mapping, including that an unexpected code gives GOOD. That power comes from field 150 and reader info keeps model and serial in that order. And that a non-OK status or a missing reply throws with the expected reason. A plugin-level test should confirm that setting the airlink value reaches setProtocolId and leaves the region alone.